When a SpiderNewsMessage is decoded from data that lacks one of filmsId, imgUrl or title, the first missing key aborts parsing, so every later field is left null even when it is present. A message whose sender had one null field then loses its other content too. Each field should decode independently, with only a missing one left null.

Right now the byte[] constructor parses the JSON and reads filmsId, imgUrl and title in that order with getString. getString throws JSONException on an absent key, and the surrounding catch only logs it, so a missing filmsId leaves imgUrl and title null as well. This is easy to hit, because encode() calls JSONObject.put and a null field is dropped from the output, as the comment on encode() already says. A sender with a null filmsId therefore produces data that this constructor can't fully read. I'll use optString with a null fallback for the three keys, so an absent key gives null and parsing carries on. That fits better than wrapping each getString in its own try/catch. It also avoids plain optString, whose "" default would turn a missing field into an empty string and blur it with a real empty value.

The Javadoc on the constructor and the comment on encode() both describe the throwing behaviour, so they need updating to say a missing key leaves only that field null. The mentionedInfo handling already checks has() and doesn't change. A test should encode a message with filmsId null and the other two set, decode it, and check that filmsId is null while imgUrl and title round-trip. A second test should check that a fully populated message still round-trips.